The members injector for the account-withdrawal (secession) screen is typed against the wrong presenter. It accepts and assigns a SessionPresenter, but the activity's presenter field and the router that builds it expect a SecessionPresenter. This mismatch keeps the withdrawal screen from being wired up correctly. The injector needs to be typed against the secession presenter throughout, so the screen gets the presenter it actually uses.

SecessionActivity_MembersInjector currently imports app.loan.SessionPresenter and uses it everywhere. It is the type of the Provider field, of the constructor parameter, and of the argument to create. It is also the type of the presenter passed to injectSecessionPresenter. The dispatchFactory cases cast to it when they construct the injector and when they assign presenter on the activity. The names suggest a mix-up between "Session" and "Secession". The router is moving to call injectSecessionPresenter with a new SecessionPresenter built from provideServerApi, and the result dispatch action already passes a SecessionPresenter target. So the injector's signature has to accept that type, or the router call won't compile. The cast in case 4 could also fail if the activity field is declared as SecessionPresenter.

The fix is to switch the import to app.loan.SecessionPresenter and change every occurrence in this file. That covers the field, the constructor, create, injectSecessionPresenter and both casts. I'm leaving the dispatch codes and the switch on RandomState.getKey() alone, because only the types are wrong. Widening everything to Object would hide the error rather than fix it. I still need to confirm that SecessionActivity.presenter is declared as SecessionPresenter. A useful test injects a SecessionActivity through the router and checks that its presenter is a non-null SecessionPresenter.